The lock style presenter still uses the old navigation calls for opening the custom image screen and waiting for its result. The navigation enabler's API has moved to new names, so this presenter should use them and keep the same behaviour: picking a custom image opens the screen, and returning marks "custom" as selected.

Right now the presenter opens the custom image screen in two places. One is restoreCustomImageCallback, used when selectedStyleId is "custom". The other is the success branch after lockStylesRepository.copyToFile finishes. Both register a callback on enabler with setResultCallback for request code 1024 and then launch ScreenCustomImageLockStyle with startForResult, using the same code. The enabler's API now uses addResultListener and navigateForResult, and I probably need to confirm the old names are gone or deprecated. The signatures look the same: a request code plus a two-argument lambda, and a screen plus a code. So the change is a rename in both places, not a redesign.

The order matters and stays as it is. I register the listener first and navigate second, so a result for 1024 can't arrive before anything is listening. Both call sites use 1024, and the comment says that code ties the callback to the screen, so I keep it the same. I should still check that addResultListener replaces the earlier listener rather than stacking a second one. Restore and the copy path can both run, and stacked listeners would fire twice. That would be harmless here, but it's worth knowing. A test should show that returning from the custom image screen with code 1024 sets selectedStyleId to "custom" on both paths.